Launchpad app widgets bind their apps too early when a page is first built. Binding is queued right after construction, so it can run before the widget's view is on the page and laid out. Badges and other placement then come out differently than when the apps arrive after the page is shown. Binding should wait until the page is actually laid out, so both cases look the same.

Today the BaseNavigatorView constructor stores the inflater, launchpad type and the group's apps, then posts bindData to a main-looper Handler. That post only promises "after the current message". It does not promise that the launchpad has called getView, added the view to the page, and had the window measure it. bindData probably attaches badges through BadgeDotView.setTargetView. That method looks at the target's parent, either reusing it or wrapping the target in a FrameLayout. It is also gaining code that turns off clipping on the container's own parent, so the badge can reach past the corner with negative margins. If this runs before the view hierarchy exists, the parent chain is probably incomplete or unmeasured, so the badge ends up in the wrong place or gets clipped. I want binding to follow layout, which is what already happens when data arrives after the page is visible.

So I am dropping the Handler and registering a one-shot OnGlobalLayoutListener on the activity's decor view. The listener removes itself and then calls bindData. Adding the page's views requests a layout, so the callback should fire after they are in place. The self-removal keeps it to a single bind, so later layouts do not rebind. One risk still needs a look: if no layout pass follows construction, bindData would never run. A test should pin down that bindData runs exactly once, only after the view from getView is attached and laid out.